When unblocking a user, if the chat service isn't connected at the moment the background work runs, the progress dialog raised on the main thread never goes away and the screen stays stuck behind a spinner. The dialog should always be dismissed, whether or not the unblock request could actually be sent.

Right now unblockUser raises the progress dialog on the calling thread, then on the network executor checks chatServiceAdapter. Only inside that non-null branch does it call BlockUser, post the result map to unblockUserResponse, and post false to showProgressDialog. If the adapter is null, which is possible if the service has not bound yet or was unbound, nothing is posted and the dialog stays up. The field is also read twice, once in the check and once for the call. Since it can probably change from another thread, it could go null in between and throw.

I'll read chatServiceAdapter once into a local XMPPChatServiceAdapter and use that for both the check and the call. In the null case I'll post only showProgressDialog false. I won't post a fake response, because observers match on the "number" key and could treat a made-up message as a real reply. The existing order stays: response first, then the dialog hide. I'll update the doc comment to match. A test should check that with a null adapter showProgressDialog ends at false and unblockUserResponse gets no value.